The preview and editor scale drawings with properties named minBrushSize and maxBrushSize, but those values are really the page's width and height in page units from the size class. The names mislead anyone reading coordinate or scaling code. Rename them so their meaning is clear, with every caller updated and rendering unchanged.

In StrokeDrawer, minBrushSize returns sizeClass.size.width and maxBrushSize returns sizeClass.size.height. They have nothing to do with brushes. They are the page dimensions. CanvasPreviewView divides its view width and height by them to get drawingScaleX and drawingScaleY, both for the whole preview and per tile through tileBuffer.pixelWidth and pixelHeight. NoteEditorView uses them the same way for the scale, the eraser cursor radius, and touch normalisation. The x-axis divisor is called "min" and the y-axis one "max", which also suggests an ordering that doesn't exist. I'm renaming the getters to pageWidth and pageHeight rather than adding aliases, so no misleading name survives.

This is a pure rename. Each call site keeps the same axis pairing, width with x and height with y. NoteEditorView's comments, such as the "minBrushSize 100" example, need updating too. The integer-division comment in the preview stays as it is. Any other users of the old names still need a look so that compilation catches them all. A test should check that pageWidth and pageHeight equal the size class's width and height, including the SIZE_3X3 fallback when the stack is empty.